The ad sequence code is hard to read because of misleading names. The shared field in NativeAdBase2 is called adManager even though it holds a PrefsStore, which only stores config. The method that fills the ad source queue is called getType, although it returns nothing and rebuilds adTypeQueue. The MoPub loader is called adLoader3. Please rename these so they say what they hold or do. Behaviour must not change, so later work on the ad fallback chain is easier.

The field adManager in NativeAdBase2 is assigned from PrefsStore.getInstance(context) in every constructor and in readAttributes. Every subclass reads config through it: getFbConfig, getGgConfig, getMyAssConfig, getMoPubConfig, getAppInfoConfig, and getAppsForApp in hasAdData. Calling it a manager suggests it makes decisions, but it only reads stored config, so I'm renaming it adStore.

In AdSequenceView, getType looks like an accessor but is a void method. It clears adTypeQueue and refills it from the configs, so buildAdTypeQueue describes it better. Its one call site is the branch that runs when adTypeQueue.size() == 0, and that call changes too. In MoPubNativeView, adLoader3 becomes moPubNative, and the comment that names the field changes with it. While I'm in NativeAdBase2's fallback constructor, I'll replace AdSize.fromValue(1) and AdTheme.fromValue(0) with the named constants AdSize.Medium and AdTheme.Light. I still need to check that fromValue maps 1 and 0 to exactly those constants.

The field is protected, so every subclass that reads it has to change in the same step: AdMobAdView, FacebookAdView, MoPubNativeView, DudeAdView and AdSequenceView. I should search the project for any other uses. The field was the only way subclasses reached PrefsStore, so once they all compile, the rename is complete.

No logic changes, including the checks on versionInfo.getLive(). Existing tests of the queue order and the fallback paths should pass unchanged. A test that builds a view with a null config and checks that its size and theme are Medium and Light would pin down the constant swap.